While riding, the crowd question opens the crowdsourcing page for the ride's line, but the page does not reliably show where the rider is. The page should open on the rider's current surroundings, since a crowd report only makes sense for the stretch of line the rider is actually on.

When following, RidingModeScreen builds the camera bounds from the bounds event as if minLat/minLng were a centre and maxLat/maxLng a half extent. It takes south as minLat − maxLat and north as minLat + maxLat. The field names say min and max, though. If the event carries real corners, such as a minimum near 45.48 and a maximum near 45.52, south drops to about zero and north climbs past any valid latitude. The camera then frames something far from the ride. Whatever centre the crowdsourcing link takes from the map, probably the camera position, lands nowhere near the rider. The fix is to treat the event as real corners: south-west from minLat/minLng and north-east from maxLat/maxLng. I could instead keep the centre/half-extent reading and change whoever posts the event. I reject that because the names already describe corners. The misleading comment should go too.

The existing test only goes on plan before tapping crowd_extra, so no ride is running and no location is in play. It now needs to start the ride first. Then it should check that the URL still begins with the feed, route and hud_count parameters followed by lat. Finally it should parse lat and lng and require each to be within 0.02 of HARBOUR_LAT and HARBOUR_LNG, because the ride starts beside the device.